The UI job tests have two differently named helpers that both call the test backend as the signed-in account: one in the main-jobs tests and another in the dynamic/post tests. The helper that returns the last intent a screen launched has a name that does not say it returns an intent. Readers switching between test classes have to learn both spellings and guess what each returns. The wanted outcome is one consistent, self-explanatory name for calling the API as the current user and a clearer name for fetching the launched intent, used the same way across every job test, with no change in what any test checks.

Today the report tests call `as(path, key, value, ...)` to hit the backend and read its JSON reply, and `started(SomeActivity.class)` to get the Intent the activity under test just launched, which they then hand to `start(...)` or inspect for extras such as "pdf". The post tests do the same backend work through `asMe(...)`, probably defined in their own base class. So one idea has two names depending on which base a test extends. `as` is terse to the point of being unclear, and `started` reads like a boolean or an activity rather than an Intent.

I plan to give both backend helpers one name, `api`, and to rename `started` to `startedIntent`. Keeping `as` and adding an alias would leave the inconsistency in place. Making the post base extend the main one would be a larger structural change than the naming problem calls for. A straight rename keeps every call site's argument order and return type as it is: the JSON object still exposes `getAsJsonObject("rs")` and `get("rs")`, and the Intent still carries the same extras.

`started` can return null when nothing matching was launched. The home tests rely on that with `assertEquals(null, ...)` before the camera permission is granted, so the renamed helper must keep returning null rather than throwing. `asMe` and `as` must also keep authenticating as whoever is signed in at call time. `other(...)` in the member tests signs in twice and depends on the call going out under the current token. I still need to check that the two old helpers really behave identically before I fold them into one name, for example the token source and error handling.

Besides this report test file, the home, post and member job tests call these helpers, and probably other test classes and both base classes do too. All of them have to move together, or compilation breaks. No new assertions are needed. The pin is the existing suite: every job test should compile and pass unchanged in behaviour, including the null-intent checks.